Two tests for the entity persistence panel in MainFrameJobsTest repeat the same setup almost line for line. Each creates an EJB JAR application, adds one CMP entity bean named Item, finds its persistence child node and selects it. The copies have already drifted: one gives the bean a JNDI name and the other leaves it empty. Any further persistence test would copy the block again. I want that setup written once and shared, so each test shows only the behaviour it checks, and both tests still pass unchanged in what they assert.

Right now entityPersistenceEditedThroughItsPanel and invalidPanelKeepsTheSelection each call frame.createApplication with APPTYPE_EJBJAR, cast the root to TreeNodeEjbModule, call frame.addEjb with a CMP entity descriptor from MainFrame.createEjbDescriptor, look up the EntityPersistenceNode child and select it. Then each works with the EntityPersistencePanel that is now the current panel. The setup is identical apart from one argument, and it is longer than what either test actually checks.

I'll pull that setup into a package-private helper in the test class that creates the application, adds the bean, selects its persistence node and returns the TreeNodeEjb. The first test needs the node to read its EntityBeanDescriptor afterwards. The second test only needs the persistence node, and it can get that back from frame.getCurrentNode(), since the helper leaves it selected. I could have made the helper return the persistence node instead, but then the first test would have to walk up to the bean. Returning the bean and reading the selection fits both callers with the least extra code.

Both tests also keep a local for the module, which they pass to frame.addEjb and later select to leave the panel. The module is the application root, so frame.selectNode(frame.getRootNode()) does the same thing and removes the need to return it. In the invalid-panel test I still have to keep the persistence node before trying to leave, because the assertions that follow check the selection stays on it.

One edge case needs care. The second test used an empty JNDI name, and the shared helper will use "ejb/Item" like the first. That test expects the check to fail because there is no primary key class. The comment in the test says exactly that, and the test never sets jtf_primKeyClass, so a non-empty JNDI name should not make the check pass. I should still confirm that the panel's validation does not somehow depend on the JNDI name, and that the check is still refused for the missing key and not for some other reason. I'll also confirm that selecting the persistence node while nothing else is selected brings up the EntityPersistencePanel, as both tests then cast getCurrentPanel to that type or read its fields. A short doc comment on the helper will say what state it leaves the frame in.

No production code changes, and the assertions stay as they are. The first test should still find two columns with PRICE at index 1, and it should still see jdbc/Shop and items on the descriptor once it moves back to the root. The second test should still see selectNode return false with the persistence node still current. If both pass as before, the refactor kept the behaviour.